In UserInfo, the value that holds the account's secure key is stored in a field named lastLogin and exposed through getLastLogin/setLastLogin. The name suggests a login timestamp, which misleads anyone reading or using it. The field and accessors should be named for what they actually hold.

The copy constructor fills lastLogin from rhs.getSecureKey(). The application startup code passes kbackupStore.getSecureKey() into setLastLogin. UserInfoStore writes getLastLogin() to the "secure_key" preference. So every source and sink treats the value as the secure key, and only this class calls it a last-login value. I'll rename the field and its accessors to secureKey, getSecureKey and setSecureKey. I'm keeping the type as String and leaving the value untouched. Adding new accessors while keeping the old ones as aliases would keep the misleading name alive, so I'm doing a straight rename.

The callers in OnionLiveApplication and UserInfoStore have to switch to the new names in the same step. I still need to check the rest of the project for other uses of getLastLogin or setLastLogin, including any serialization keyed by field name. The "secure_key" preference key stays as it is, so stored data keeps loading. A test should confirm that a value set on UserInfo is written to and read back from "secure_key" unchanged.